The "Read more" link in the government orders list sets its span flags with the bare number 33. It is used for the clickable link, the white colour and the bold first five characters. A comment has to explain that 33 means exclusive-exclusive, and anyone reading the code must trust that. The flags should be readable at the call site, so the intent is plain and can't drift from the comment. Behaviour must stay exactly the same.

In showShortText, the view holder builds a SpannableString from adapter.shortText plus "Read more". It then sets three spans, each with flag 33. A GovtOrderLinkSpan and a white ForegroundColorSpan cover the last nine characters, and a bold StyleSpan covers characters 0 to 5. Only the comment above the first setSpan says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other two calls rely on the reader carrying that over. That is the whole problem: a magic number whose meaning lives in prose. I'll replace all three 33s with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is that same value, so the bytes passed to setSpan don't change. That needs an import of android.text.Spanned.

The comment's trailing "33 is" fragment goes. The explanation that text typed at either edge isn't linked still holds, so I'll keep that. I'm leaving the -1 colour and StyleSpan(1) literals alone. Their comments cover them, and Color.WHITE or Typeface.BOLD would be a separate cleanup.

The same pattern shows up in a similar GovtOrdersAdapter in another package and in TabletQRAdapter, which uses 34 for SPAN_EXCLUSIVE_INCLUSIVE. I'll fix those the same way so the codebase stays consistent. No logic changes, so a test only needs to confirm that the three spans on the resulting text report exclusive-exclusive flags and the same ranges as before.